ScoreAdapter keeps its most recently created holder in a field called mall_recyclerViewHolder. That name suggests a mall list this adapter has nothing to do with, and the same misleading name is copied across sibling adapters. The field should have a neutral, accurate name that is consistent across the adapters, so readers aren't misled.

In ScoreAdapter, onCreateViewHolder inflates R.layout.item_score and wraps it in a PatrolInform_RecyclerViewHolder. It stores that holder in the private field mall_recyclerViewHolder and returns it. The "mall" prefix is unclear for a score list. Sibling adapters have the same problem: PatrolInformaAdapter, ObtainAdapter, SelectedProblemAdapter and others use the same mall_ name, and TravelLimitScenicAdapter and MessageReportUnitAdapter use logiscitsViewHolder. I'm renaming the field to viewHolder in all of them so they share one convention. The field only ever holds the last holder created.

I could delete the field and return the new holder directly, which the code itself hints at. I'm keeping this a pure rename so behaviour stays exactly the same; any other reads of the field probably need a look before removing it. The rename is private to each class, so callers aren't affected. Nothing new needs testing beyond confirming the adapters still compile and the list still renders its rows.